The template-selection save path in SelectTemplate is confusing to read. The second argument of the server call is called "status" even though it carries the chosen template's id and is written to myPref as "template". The Retrofit interface variable is called "call", which clashes with the callback's own call parameter. Please rename these so the code says what it does, with no change in behaviour.

Right now addtemp(user_id, status, color) shows a ProgressDialog and builds ApiInterface from ApiClient.getClient(). It calls setecttemp(user_id, status, color) and enqueues the call. On a successful response it stores status under "template" in myPref, then goes on to DashBoard. So "status" is really the template id. The interface instance is named "call", and onResponse also receives a parameter named "call", so the same word means two different things in one method. The Call variable is named signup_responseCall, which looks copied from a signup screen.

I'll rename the parameter to template_id, the interface to api, and the Call to responseCall. The putString line then reads as storing the template id. I'm leaving the setecttemp name alone; it's unclear, but it belongs to ApiInterface, and renaming it would reach outside this file. The parameter is local, so callers of addtemp don't change. The order of arguments to setecttemp and the key "template" must stay the same. A test should show that a 2xx response still stores the passed id under "template", and that a failed call leaves the old value in place.